The Robolectric tests for the engine's plugins need a way to locate a specific view on screen, such as a splash dialog's message label, by type and content. Right now each test would have to walk the view hierarchy by hand, which is repetitive and error-prone.

GameHost already gives the tests shared plumbing: start the host, look up engine objects by name through ref, and pump the main looper with await. It offers nothing for finding a particular view inside a dialog or activity. The new plugin tests need exactly that. For example, after the splash screen's setMessage, a test has to reach the TextView that shows the message text and check its typeface. Resource ids are not a dependable hook for such views. Matching on the view's class plus a predicate over its state is dependable.

I'll add a static generic find on GameHost. It takes a root View, a Class<T extends View> and a Predicate<T>. It does a depth-first, pre-order search: first it checks the root itself, then it descends into children only when the node is a ViewGroup. It returns the first view that matches, or null. Testing isInstance before cast means the predicate only ever sees the requested type. A non-group leaf that fails the check simply yields null. This needs an android.view.View import next to the existing ViewGroup one.

The first caller should pin down that find reaches a nested TextView under a dialog's decor view by its text.